When the JPEG writer re-encodes an image, it carries the source file's markers across and fills in any that are missing. That check doesn't work reliably. The writer identifies markers by name strings, and those names can't be depended on. As a result, a source SOI can slip through next to the one the writer emits, and existing DHT, DQT, SOF or SOS markers can go unrecognised, so defaults get added alongside them. The output must contain exactly one SOI, and a default table or header should appear only when the source truly has none.

Today collectMarkers reads each raw marker's getName(). It skips the marker when that name is the same object as stringTable[5], which is an identity comparison on strings. Otherwise it stores the marker in a Hashtable under its name. Both writer paths then look up DHT and DQT, and the second path also looks up SOF and SOS, using entries stringTable[1] to stringTable[4]. Whether anything matches depends entirely on the names the marker objects report. The names aren't usable as identifiers, and the == test only works if the very same String instance comes back. The markers built with the new constructors, such as SOIMarker() and DHTMarker(), probably don't carry a meaningful name either. A failed lookup sends the writer into the default branch, so it adds a second DHT, DQT, SOF or SOS, and a failed SOI test copies the source SOI after the one the writer already put first.

The markers already have a distinct class per kind, so the class is the natural key. I'll key the Hashtable by getClass(), look up with DHTMarker.class, DQTMarker.class, SOFMarker.class and SOSMarker.class, and skip SOI with an instanceof test. This removes the dependence on stringTable from these paths. I'm keying by exact class rather than checking instanceof for every lookup because the lookups are single hash gets. The catch is that a subclass of, say, DHTMarker would be stored under its own class and missed by the lookup. The SOI skip, being instanceof, does catch subclasses. Several markers of one kind, such as multiple DQT segments, still collapse to the last one in the map, but all of them are still appended to the markers list. SOF markers with different tags, like 0xC0 versus a progressive tag, share one key. I still need to check whether any code calls getName() expecting these keys, and whether stringTable is still needed elsewhere.

A test should run both writer paths on raw marker sets with and without DHT, DQT, SOF and SOS. It should assert that exactly one SOI is written, that a default DHT or DQT is added only when absent, and that a supplied SOF and SOS are reused rather than duplicated.